The class that wraps a stored session header and its raw recordings is named SessionData2. That name says nothing about what the class is, and the numeric suffix makes it look like a temporary copy. Give it a descriptive name, used the same way everywhere it appears, so readers of the timeline and calendar code understand what they receive.

Today SessionData2 is described as a read view over a stored session header plus raw recordings, where channels missing from the header are rebuilt from the recordings. MeasurementManager.getAnalysis builds one from the fragment's Session and the events in its range. The AnnotationProvider interface takes it in getAnnotations. So do all the providers implementing that interface, such as ToBedAnnotationProvider, plus TimelineUtils.getEventsOfType and CalendarSection.bindData. The "2" suffix hides that the class represents stored session data, so I'm renaming the class to StoredSessionData rather than adding a wrapper or alias. Keeping a deprecated alias would only prolong the confusion, and every user is in-project code.

It is a pure rename, with no change in behaviour. In this provider only the import and the getAnnotations parameter type change. Every implementer has to change together with the interface, or the @Override no longer matches and the build fails. The same goes for private helpers such as SnoringAnnotationProvider's createNoSnoringAnnotations. CalendarSection subclasses and any other callers probably need the same edit. The existing tests only need to compile and pass. There is no new behaviour to pin down.